Some launch tests behave differently depending on what ran before them. The launcher test should work when run alone, and the "later starts go straight to the menu" test should check the landscape path without carrying state over from a first, separate launch.

Today laterStartsGoStraightToTheMenu launches HowToActivity twice in one test. The first launch uses the default orientation setting and checks for MainActivity, isFinishing and no dialog. Then it sets orientation_portrait to "off" and launches again, expecting MainActivityLandscape. The second launch probably inherits whatever the first left in settings or shared static state, so its result is not really isolated.

I'll set orientation_portrait off before the only launch and move the assertNull(showingDialog()) check onto that launch. I'm dropping the isFinishing assertion along with the first launch. The portrait default probably deserves its own test if nothing else covers it yet, which I still need to check. The notification relaunch section that follows stays as it is.

Separately, launcherShowsHowToPagesThenTheMenu probably depends on preferences being set up by an earlier test. It should call AppUtils.initPrefs(app) itself before resolving the launch intent.